In the calendar screen, each branch that opens the time-picking dialog stores it in a local named `dialog11`, and its "yes" and cancel click handlers dismiss it through that name. The name says nothing about what the dialog is, and the same opaque name recurs in several branches, which makes the already deeply nested code harder to follow and maintain. Give the time-picker dialog local a name that reflects its purpose in every branch where it appears, keeping behaviour exactly as it is: same creation, same show, same dismissal points, same navigation afterwards.

Right now, in several separate branches of CalendarActivity, the code builds an AlertDialog from `builder`, stores it in a final local called `dialog11`, and calls `show()` on it. It then attaches two click listeners. The `yes` view's listener dismisses the dialog and then checks `tag` ("3" or "4") to build an Intent toward `Other.class`, returning the chosen day and time. A second listener only dismisses the dialog. In one of the branches, the "today" case, the `yes` handler dismisses only when the chosen time is not earlier than now. It compares `hours` against `android_h`, and when they are equal it compares `minstic` against `android_s`. Every one of these dismissals reaches the dialog through the `dialog11` name.

The problem is only the name. `dialog11` gives no hint that this is the time-selection dialog, and in code this nested, with anonymous listeners several levels deep, a reader has to trace back to `builder.create()` to know what is being dismissed. The name is probably a leftover counter-style label. I want a name that carries meaning, and `timeDialog` fits, since the layout's own comment describes it as returning the chosen day and time.

I'm not going to restructure anything. I could pull the repeated dialog setup into a helper or turn the dialog into a field, and the near-identical branches invite that. But that would change scope and lifetime, and it risks altering the conditional dismissal in the today branch. A plain rename of the local keeps each branch exactly as it behaves now. Each branch declares its own final local inside its own block, so using the same new name in every branch causes no clash. The anonymous OnClickListener instances capture the local because it is final, and that still works after the rename.

What has to change is every reference in each branch: the declaration, the `show()` call, and each `dismiss()` inside both listeners. In the today branch that also means both conditional dismissals, the one under `hours>android_h` and the one under `minstic>=android_s`. If I miss even one, the build breaks, because the old name would no longer resolve. I also need to check that `timeDialog` isn't already used as a field or a variable in an enclosing scope of CalendarActivity. A local with that name could shadow the field, or clash with another local, and such a clash would not compile. The comparison logic, the tag checks and the Intent construction stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. In each branch, tapping the "yes" view should dismiss the dialog and start the `Other` activity when the tag is "3" or "4". The cancel view should only dismiss. In the today branch, a time earlier than the current hour and minute should leave the dialog open, and a later or equal time should close it and proceed.